The preview composable for the effect edit screen is hard to read. Its local values have meaningless names like list, ss, ss1, list1, list2 and list3, so anyone opening the preview has to trace each one back to its resource to know what it feeds into EffectEditScreen. I want descriptive names so the preview explains itself. Rendering and behaviour must stay exactly as they are.

EffectEditScreenView builds sample data for EffectEditScreen. It takes a color list from the bc_palette_normal_color_block_array integer array and wraps each entry in ColorAndBrightness with brightness 100. It reads two string arrays, effect_diy_strings_array and effect_diy_color_block_array, and turns each into a mutable list. It also creates three Quadruple(2, false, false, false) entries. These are passed positionally along with an ELKEffect whose colorArray and brightnessArray are derived from the first list. Because the arguments are positional and the names carry no meaning, it is hard to tell which list corresponds to which parameter.

I will rename by role: colorAndBrightnessList, modeNames and colorBlockNames for the raw string arrays, modeNameList and colorBlockList for their mutable copies, and modeSettingList for the quadruples. This is a rename only. The resources, values, ordering and call shape stay the same. The existing comment about only three mode settings, which keeps curModeIndex within 0 to 2, still applies to modeSettingList. I will keep the positional arguments and not switch to named ones, because that would require checking the parameter names of EffectEditScreen. Since these are private locals, nothing outside the file needs to change. No test is needed beyond confirming that the preview still compiles and renders the same.